A few method names in the login and identity-authentication view models are misspelled, such as the open-SDK error handler on the login screen and the URL setter on the ID card item. They read badly and make the code harder to search. Rename them to correct English without changing behaviour.

In the login view model, the WeChat login flow passes errors from the OpenSdkService authorize call to a private function named handlerOpenSdkError. The name reads as a noun rather than a verb, unlike its siblings such as actionVxLogin and getLogInRequest. On ItemIdCardVModel, the public changUrl sits next to changeEditable and is obviously missing an "e". Nothing is broken at runtime. The problem is readability and searchability, since someone grepping for "handleOpenSdkError" or "changeUrl" misses these.

I'll rename them to handleOpenSdkError and changeUrl. The login function is private, so its one doOnError call site is the only thing to update. changeUrl is public, so every caller has to follow: the four places in IdentityAuthenticationVModel, including the upload callback. I should also check the layouts and any data-binding expressions for stray references to changUrl. Behaviour stays identical, so a successful build plus the existing flows is enough to verify this.